The object that gathers shared status helpers is named StatusFragmentDefaults. It holds logging, route checks and status copying, not fragment defaults, so the name misleads readers. Rename it to StatusHelpers, which says what it holds, and update every caller so the project still builds.

The object in app.statuses is a grab bag. Its own KDoc says it holds helper functions from several parts under one name. Callers use it for unrelated jobs. MainActivityObserver logs "checkForUpdate: Starting update check" through it. StartupRouteCoroutine asks it isRouteAvailable. StatusFolderObserver calls addStatus on Android R and later. None of that is about fragment defaults, so the name sends readers the wrong way. I'm renaming the object to StatusHelpers. Splitting it into separate per-area objects would also work, but that touches every member. A rename keeps behaviour the same.

In this file, only the import and the single log call in the update-check block change. The message text stays exactly as it is. The other callers need the same import and call-site edits. I still need to search for any other references, including wildcard imports or string mentions, before I'm done. No new test is needed. A clean compile is the real check, and existing tests for these helpers should still pass unchanged.